Prematch trading-state handling in EventInfo breaks when a held event trading state has no prices block. The final filtering step reaches into the prices without checking them, so such an event probably fails there. A later update that does carry prices also never reaches the held state. Events without prices should be saved as they are, and prices that arrive later should be kept.

In the merge, when a prematch trading state is already held, market prices are merged only if both the held state and the latest one have them. If the held state has no prices, the incoming prices are silently dropped. Later, when the prematch messages are written, the code calls getPrices().getMarket() on the held state and wraps only the market list in Optional. A comment there admits it assumes a prices block. A held state with no prices therefore probably hits a null pointer. The empty-after-filter check also reads getPrices().getMarket() directly.

I'll split the merge branch. If the held state lacks market prices, I adopt the latest state's prices object wholesale. Otherwise, if the latest state has prices, I merge as before. At the filtering step I wrap the prices block itself in Optional, and I switch the post-filter emptiness test to hasMarketPrices. That keeps the "skip when a market filter empties it" rule without dereferencing null. One open point: prices that exist but have a null market list would still break removeIf, and that needs a look. Tests should cover a state with no prices that still saves its file. They should also cover a no-prices state followed by a priced one, where the saved market ids are the later ones.